The at-mention views and several other UI classes do their Kotlin-style null checks through a helper in a package called k1.w.c, with one-letter methods such as e, d and l. No one can tell what each call guards just by reading it. The code also depends on that odd helper rather than on the Kotlin runtime that the rest of the project uses. These checks should go through the standard Kotlin runtime class, with the names that say what each check does. The same values should still be checked, with the same labels, so that behaviour and failure messages stay as they are.

Today this view imports Intrinsics from k1.w.c, and it is unclear what that package is. The constructor calls Intrinsics.e on the context, and createRecyclerView and initViews call it on their parameters. After getContext(), after building the RecyclerView, and after fetching an item from the adapter, the code calls Intrinsics.d. From the label strings, e is plainly a parameter check and d a check on a value that came back from a call. The string for d even holds the source expression, such as "rootView.findViewById<Re…emDecoration())". The trouble is not a wrong result but that the names say nothing. There is also a needless dependency on a helper that duplicates what kotlin.jvm.internal.Intrinsics already offers.

I could add a small local wrapper with better names, or inline plain null checks. A wrapper just adds a third copy of the same idea. Inlining would change the exception types and messages and spread boilerplate through every class. The Kotlin runtime class is the obvious target. Its checkNotNullParameter and checkNotNullExpressionValue take the same (value, name) arguments, so each call maps one to one. The label strings stay word for word, including the odd "…" and "\n        }" fragments, because they are the text that shows up in a failure. I should still confirm that the runtime version throws the same kind of exception with an equivalent message. Any crash reporting that groups by message would notice a difference.

The same mapping applies across the sibling classes. AtPublishView has matching e and d calls. TopicMatchManager checks four constructor parameters, and ShareItemAdapter checks its ViewHolder and constructor arguments. GameScrollListener also uses Intrinsics.l("mAdapter") followed by throw null when the fragment's adapter is null. That maps to throwUninitializedPropertyAccessException. The explicit throw null after it has to stay, since the Java compiler does not know the call never returns. There are more files beyond these, so I'll search the whole project for the k1.w.c import and for any fully qualified use. I'll only consider removing the old helper once nothing references it. The project also has to have the Kotlin stdlib on the compile classpath for these Java files, which I expect is already true but should check.

The edge cases are the ones where a check actually fires. Examples are a null context passed to a constructor, or getItem returning null. In AtCommentView the item check sits inside an atUserBean != null branch, so it never fires there, and its behaviour stays unchanged. The AppMethodBeat.i/o calls around each check stay exactly where they are.

A test should pin that constructing AtCommentView, and likewise AtPublishView and ShareItemAdapter, with a null context still fails at once and names "context". It should also pin that createRecyclerView with a root view lacking the RecyclerView still fails, though at setFocusableInTouchMode before the check that names that expression label is reached. For GameScrollListener, a test should check that an idle scroll with an unset mAdapter fails and names "mAdapter". Normal paths should behave as before.